After the activity is recreated, for example on rotation, the breach detail screen comes back without its parent activity or its breached account. The "save account" action then fails or saves nothing. The screen should keep showing and saving the same account across recreation, just as the compromised screen should.

Today ShowBreachedFragment gets parentActivity and breachedAccount only through setParent and setBreachedAccount, which the caller runs right after creating it. onViewCreated reads both fields. When the activity is recreated, the framework restores the fragment through its no-argument constructor, and neither setter runs again. Both fields come back null, and the pager and the save button act on nothing. CompromisedFragment has the same gap, so I am fixing both the same way.

In onCreate I take parentActivity from getActivity(), which at that point is already the new HomeScreen. BreachedAccount is Serializable, so I write it into outState under "breachedAccount" in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I could instead move the account into fragment arguments. That would mean changing every caller that uses the setters, so I keep the setters and let saved state cover recreation. onCreate runs before onViewCreated, so the fields are set in time. The class comment should say this. A test should check, compromised, recreate, tap learn more, recreate again, tap save on the breach screen, and assert that alice@example.com is the saved account.